When account settings try to save changes before any user has loaded, nothing is sent, but the loading indicator is left switched on and stays stuck. The indicator should clear in that case so the screen does not look busy forever.

Right now updateUser posts true to loading before it checks for a loaded user. If there is a user, the update goes out, and the mapped result emits true only for SUCCESS. Presumably the loading flag is cleared somewhere on that path, though I still need to check where. If there is no user, the elvis branch just returns AbsentLiveData.create(). Nothing ever posts false on that branch, so loading stays true.

The least invasive fix is to post false right on the fallback branch, chaining it with also onto AbsentLiveData.create<Boolean>(). The explicit type argument is needed once also is attached. I could move the posting of true below the user check, but that would change the ordering callers see on the normal path. I would rather leave that path alone. I'll update the KDoc to say loading ends. A test should call updateUser with no user loaded and assert that loading ends up false and that no update is sent.